When the debug page's input dialog is open and the screen is recreated, for example by a rotation, the system has to rebuild the dialog but has no way to do so. It should not fail. Since the confirm callback cannot come back, the dialog should simply close.

Today InputDialogFragment takes title, value, hostContext and onConfirm as required constructor parameters. The framework re-instantiates a restored fragment through a no-argument constructor, so on recreation it has nothing it can call. Even if it could, the onConfirm lambda lives in a plain field and would be lost anyway. Moving everything into arguments would bring back the title and value, but not the callback. A dialog that shows a value and then silently drops the confirmed text would be worse than no dialog. So I give every parameter a default, which gives Kotlin a no-argument constructor, and make onConfirm nullable. In onCreateDialog, if onConfirm is null the fragment is a recreated copy and calls dismiss() at once. The positive button uses onConfirm?.invoke so the nullable type compiles.

The test builds a FragmentActivity and shows the dialog with a callback. It idles the main looper, recreates the activity and idles again. It then asserts that no InputDialogFragment is left in supportFragmentManager. This pins down two things: restoration does not throw, and the recreated instance really goes away.